Several device tests start their stub lamps by hand in setup. Each one sets the lamp address list and builds each lamp with an address, MAC, name and the "Home" router. The same boilerplate is copied into the scene node, timer, group and scene job tests, and each copy hard-codes its own addresses. I want these tests to start their lamps through one shared way so that lamp setup lives in one place.

Today SceneNodeTest's setUp assigns Config.LAMP_ADDRESSES = "127.0.0.33,127.0.0.34". It then builds the Desk and Bed lamps at .33 and .34 with MACs ending in the same numbers, points both at router "Home"/"secret123", and starts each one. TimerJobsTest (41/42), GroupJobsTest (21/22) and SceneJobsTest's startLamps (from 31) do the same thing. Only the base octet and the names differ. The helper in SceneJobsTest already shows the general form: it loops from a base, builds address and MAC from base plus index, and joins the addresses into the config string.

I'll move that loop into LampsAround as start(base, names…). It returns the started lamps in the order of the names, so SceneNodeTest, TimerJobsTest and GroupJobsTest just take lamps[0] and lamps[1]. SceneNodeTest then no longer needs the Config import. Each test keeps its own base, so the addresses stay apart as before. Stopping moves there as well, and the lamp lookup by name becomes a shared static lamp. tapRow seems to be heading to AppRun, so the callers need updating. A test should confirm that the lamps come back in name order at base, base+1, and that the app still finds both after MainApp.initialize().